The limited log table misbehaves in two ways. First, rows inserted just after midnight get a time such as "24:05:07" instead of "00:05:07", because the hour is written in a 1–24 form. That breaks sorting and display of the log. Second, the table's size limit can be exceeded. The count-and-evict step releases the database lock before the new row goes in, so two concurrent inserts can both see room and both add a row. If opening the database throws, the lock is never released at all. Times should use a 00–23 hour, and the limit should hold under concurrent inserts.

Right now `insert` in `LimitedTable` stamps a missing "time" with the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field is the 1–24 hour, so anything logged in the first hour after midnight reads "24:…" and sorts after the rest of that day. The fix is to switch to `HH`. `ActionLogger.insertRecord` uses the same `kk` pattern, so I change it there too. Otherwise the two paths that write action rows would disagree.

The concurrency problem is about where the lock sits. `DbHelper.lockDb()` covers the `count(*)` query and the delete of the rows holding the minimum of `columns[0]`. It is then released before `super.insert`. A second thread can run its own count in that gap, see the same total, skip eviction and insert as well. The table then ends up over `this.version` rows. I considered a unique constraint or a trigger, but the simpler route is to keep the lock held through `super.insert` and wrap the whole body in try/finally. The finally also handles `getWritableDatabase` or the cursor throwing, which today leaves the lock held forever.

This only works if the lock is reentrant. `TableContentProvider.insert` calls `lockDb()` itself, so I need to check that `DbHelper`'s lock tolerates the same thread taking it twice. If it does not, this will deadlock. I also move the superclass's lock/insert/unlock into try/finally so a failing insert cannot leak the lock there either. The eviction itself is unchanged: when `nums >= this.version` it still deletes every row tied at the minimum.

For tests, I want a provider test that fakes a default time zone in which it is 00:30. It should log one row through the notifier and insert another through the resolver, then assert that both stored times carry hour "00" and that there are two rows. I restore the zone afterwards.